The trade- and order-history date-range parameters have garbled names: fromtimestampTimestamp, totimestampTimestamp, frostbitesTimestamp, timestampTimestamp. They are hard to read and inconsistent across layers. Rename them to plain from/to names everywhere so the call chain is clear. Behaviour should not change.

The trade-history path passes a date range from the view model, through getTradeHistory in TradeRepositoryImp, into the getTradesHistory extension on TradeApiHelper. At every step the two parameters are called fromtimestampTimestamp and totimestampTimestamp. The order-history path is worse. The view model and fragments call them frostbitesTimestamp and timestampTimestamp. The repository and the API helper use the fromtimestamp form. It is unclear where these names came from, but they hide which value is the start and which is the end. I'll rename them to fromTimestamp and toTimestamp throughout. That matches the fromTimestamp argument the API call already takes. I'll leave endOfDay in the helper alone, since it says what newTo means there.

This is a rename only. The safeApiCall wrapping, the sort by TradeHistoryComparator and the end-of-day suffix logic all keep their current form. OrderHistoryFragment calls fetchOrders with named arguments, so those call sites must change along with the declarations. Overrides also have to keep their names in line with the interfaces, or Kotlin warns about mismatched parameter names. The only thing to check is that the project compiles and the existing history tests still pass with the same argument order.